CameraController's failure toasts go through a ToastUtils method whose name is an unreadable jumble of characters, so nobody can tell from the call site how the message is shown. Across the project these calls should use the standard, readable ToastUtils API. The user-facing messages for camera switch and open failures stay the same. The point is that the code can be read, checked and maintained again.

In CameraController, every failure path reports to the user through one scrambled ToastUtils method. That covers the unsupported camera when switching, the missing CAMERA permission, the unsupported cameraId when opening, the onError callback after the device is closed, and the catch block around opening. The strings themselves are readable Chinese messages. Only the method name is opaque, and I can't tell from it whether the toast is short or long. Other files are moving to ToastUtils.showShort, alongside similar renames such as ClipboardUtils.copyText and PopTip.show, so I want the same showShort call here. Then the calls match the rest of the codebase and resolve against the real utility library.

This is a call-site rename only. Control flow stays as it is: the early returns after the toast, closeCamera, the lock release and camera.close() in the error callback all remain unchanged. The one thing to confirm is that ToastUtils here is the class that actually provides showShort. If the import points at a local wrapper, it may need to switch the way the ClipboardUtils import did elsewhere, so that still needs a look. No test pins logic here. At most, a check should confirm that each failure path still shows its exact message text and returns.